The home, bag and account screens now run on the newer bottom-navigation tab base instead of this older shared tab base. Since that move, the older base no longer compiles because it still checks whether it is one of those screens. Every screen still on the older base, such as search, My Express and store locator, needs it to build again and to behave as it does today. Reselecting tabs, the My Express long-press and hiding the stylist notification must keep working on those screens without changing anything for users.

This base class decides several things by testing `this` against concrete screens. In the tab reselect handler, reselecting home on `MenuActivity` resets the scroll, and reselecting bag on `ShoppingBagActivityV3` does nothing. The My Express long-click calls `expandENCCNextSection` on `MenuActivity`. `validateMessage` hides `zenbeRixMessageView` for the bag, My Express, store locator and account screens. `MenuActivity`, `ShoppingBagActivityV3` and `MyAccountActivity` now extend the other tab base, so their class hierarchy no longer includes this class. Java rejects an `instanceof` or cast between two class types when neither can be the other, and that is why these expressions break the build.

I could delete those branches, because no object built on this class can be one of those screens now. I want the smallest change while the migration is still in progress, though. Widening `this` to `Object` before the test, and before the `MenuActivity` cast, keeps each condition as it was and lets it compile. I will add a comment saying these checks are always false on screens built on this class, so that no one reads them as live behaviour. They can be deleted once the migration finishes. `SearchActivity`, `MyExpressActivityV2` and `StoreLocatorActivity` probably still extend this class, so their checks stay unchanged.

The catch is that some behaviour now relies on the other base. That includes the home scroll reset, ignoring a reselected bag tab, the My Express long-press expanding the next section, and hiding the notification on the bag and account screens. I still need to check that the newer base handles each of these. A test should confirm that this class compiles and that screens on it keep their current reselect, long-press and notification behaviour. Where practical, it should also confirm that the migrated screens still reset scroll, ignore bag reselection and hide the notification under their new base.